The WeChat sign-in entry activity works out the token exchange address on its own. It reads the "wechat_token_url" entry from the "settings" preferences, falling back to a string resource, and this duplicates what the login screen already does for the OSS endpoint and media base. The address should come from the same place as the other server settings, so that one setting controls it and the entry activity no longer depends on the app's resources.

Right now `getAccessToken` in WXEntryActivity builds its URL from `getSharedPreferences("settings", 0).getString("wechat_token_url", getString(R.string.wechat_token_url))`. That is the only reason this class imports the app's `R`. LoginActivity already resolves the OSS endpoint and media base through `getSetting(key, resId)` and stores them as statics on `ServerLoginApi` next to the login params. The WeChat token address belongs in that same group. I'll add a `wechatTokenUrl` static on `ServerLoginApi` and have LoginActivity fill it from `getSetting("wechat_token_url", R.string.wechat_token_url)`. WXEntryActivity then reads the static and drops its `R` import. I could give the activity its own helper instead, but that would keep two copies of the key-and-default lookup, and they could drift apart.

The edge case is ordering. The static starts as an empty string. If WeChat calls back before LoginActivity has run that assignment, the URL would be just the query string. That is probably fine, because the WeChat login is started from inside the app after login setup, but I should confirm that when I look at where `loginWeChat` is called. I'll also update the class comment and the `ServerLoginApi` field comment to say where the value comes from. A test should check that a custom "wechat_token_url" setting reaches the exchange request, and that the resource default is used when the setting is absent.